The mapper overrides cast their input to the type the parameter already has, such as `input as StatEvent.PostContext` in `InteractionItemMapper`. The compiler flags these casts as redundant, and they suggest a runtime check that adds nothing. Drop them here and in the other mappers, with no change in behaviour.

In `InteractionItemMapper`, `toDomain` takes a `StatEvent.PostContext` and passes `input as StatEvent.PostContext` to `mapToEventRecord`. `toData` does the same with `PostContextPresentation` for `mapFromEventRecord`. The declared parameter type already guarantees the type, so each cast is a no-op. The fix is simply to pass `input` straight through. I am not adding a `when` or a safe cast with a Left fallback, because the signatures already rule out a wrong type at these call sites. The same pattern appears in many mappers, including `SessionItemMapper`, `CompositeItemMapper`, `PersonMapper`, `ContactMapper`, `ReviewMapper` and its nested `CommentMapper`, so I am changing them together.

Several of those mappers have doc comments saying the cast throws `ClassCastException` or returns no Left. Once the cast is gone, those comments describe code that does not exist, so they need a look. This file's nearby comment below the overrides is about positional constructor arguments and still holds. No behaviour should change. Existing mapper tests should pass unchanged, and the build should no longer report redundant-cast warnings for these overrides.